The shared settings keys for the chosen province, city, job category and logged-in user are named `payloadOne` through `payloadNine`. Nothing in those names says what each setting holds, so code that reads or writes them is hard to follow and easy to get wrong. The job category slots, for example, run in a different order from the province and city slots. Every key should have a name that states its content. Settings users have already saved must still load after the change.

Today `ActSelectState` clears `payloadThree` and `payloadFour` and stores the province under `payloadOne` and `payloadTwo`. `ActSelectCity` stores the city under `payloadThree` and `payloadFour`. `ActSelectJob` stores the category name under `payloadFive` and its id under `payloadSix`. `ActMain.updateLoginView` reads all of these except `payloadSix`, and it treats a non-empty `payloadSeven` as a login. The problem is readability. Nothing ties `payloadFive` to the job name or `payloadSix` to the job id, and the name-then-id order there is the reverse of the province and city pairs. The comments in `ActMain` also have to refer to the setting as "payloadOne".

I will rename each constant after what its callers store in it: `provinceIdKey`, `provinceNameKey`, `cityIdKey`, `cityNameKey`, `jobCategoryNameKey`, `jobCategoryIdKey` and `userNameKey`. The eighth and ninth slots probably hold the login token and email, so `userTokenKey` and `userEmailKey`, but I will check their readers before committing to those names. The string values stay exactly as they are. Changing them, even to readable text, would orphan every setting already saved on devices. I am keeping plain static strings rather than moving to an enum or a settings wrapper, because that keeps the change a pure rename with no behaviour difference.

Every reference has to move in the same step, including the comments in `ActMain`, the select screens, `MainScreenTest`, and any other files that use these constants. The existing tests should keep pinning the round trip. Choosing Isfahan stores "2" under the province id key. Choosing Kashan stores "22" under the city id key. Choosing Education stores "4" under the job category id key. In each case `ActMain` shows the matching label after it resumes.